The places client always talks to one fixed external host, no matter which server the app is set up for. It should use the app's configured server address instead, so places requests follow the same server setting as the rest of the network layer, and a local stub backend can answer them in tests.

Right now PlacesApiProvider builds its Retrofit with a hard-coded base URL and a Gson converter over the injected OkHttpClient, then wraps the created PlacesApi for callers. Because the host is baked in, pointing the app at another server leaves places traffic going elsewhere. Tests that start a stub backend and set the server URL, as the auth test does through BuildConfigManager.serverUrl, cannot reach places at all. The fix is to take the base URL from BuildConfigManager.serverUrl(). The other clients receive a hostname Provider instead. Adding one here would also mean rewiring the injection graph, which I'm not doing for this one call, so I read the setting directly.

The converter stays Gson with plain JSON, and the wrapper stays as it is. I still need to check that the paths PlacesApi declares resolve against the configured server rather than only against the old host, and that serverUrl() returns a string Retrofit accepts as a base URL. A test should set the server URL to a stub and check that a places call lands on it.